The Retrofit interface for case discussion declares every endpoint as returning `e.d_2`. That type name is unclear, and it does not match the RxJava `Observable` that the rest of the networking layer is moving to. Callers such as the discussion controller hold results in raw `d_2` variables and hand them to the shared subscribe helper. All the API interfaces, this one included, should expose their calls as `rx.Observable` of the same base response entities. Then the code reads plainly and interoperates with standard RxJava operators. Endpoints, parameters and response types must stay as they are.

Today every method in `IllnessDiscussApi` returns `d_2<...>` imported from `e.d_2`. The wrapped types are `BasePagerListEntityV2`, `BaseListEntityV2`, `BaseObjEntityV2` or plain `BaseEntityV2`. The form-encoded POSTs take a `@FieldMap Map<String, Object>`. `getAllSections` is a bare GET with no arguments. `getFollowSectionList` and `getFollowSectionListPage` share the path "system/illness/discuss/follow/section/list" and return the same type. The class comment also says each method "returns d_2", so the documentation is tied to that opaque name too.

The need is consistency and readability. `ReferralApi`, `ApiService` and `DiscussionController` are being moved to `rx.Observable` at the same time. If this interface kept `d_2`, the controller would get one type from some APIs and another from others. Each method must produce a value that `apiExecutor.toSubscribe` accepts. Swapping the return type to `rx.Observable` with the same generic argument is the direct fix. I would rather not add an adapter or wrapper that converts `d_2` to `Observable` at the call site. That would keep the unclear type alive in the interface signatures and add a conversion layer with no benefit.

The change here is mechanical. I replace the import with `rx.Observable`, change the return type on all nine methods, and update the class comment to say the methods return an rx Observable. The annotations, paths, `@FieldMap` parameters and generic response types all stay exactly as they are, so the wire behaviour should not change. I have to keep both follow-section methods pointing at the same path with identical types. Their only difference is still the params the caller supplies, and the controller's comment on `loadSectionsPage` depends on that.

Elsewhere, `DiscussionController` switches its local `apiCall` variables from `d_2` to `Observable`, and `ReferralApi` and `ApiService` get the same treatment. For this to work, the Retrofit instance behind these interfaces probably needs an RxJava 1 call adapter factory registered. I still need to look at where the builder is configured and confirm that `Observable` return types are supported there. `apiExecutor.toSubscribe` must also accept an `rx.Observable` and work with `BaseSubscriber`, which I need to check. I also need to search for any remaining `e.d_2` references in other API interfaces or callers, because a leftover mix will fail to compile.

There is an edge case in the controller's raw `Observable` locals. They compile, but they discard the generic type. If `toSubscribe` is generic over the subscriber's type, unchecked warnings may show up. That is acceptable for now, but I note it. `getAllSections` takes no params, and its `Observable` should still emit a single response and then complete, as before. Whether that holds depends on the adapter configuration.

A test should pin down two things. First, each interface method, when created through the configured Retrofit, yields an `rx.Observable`. Second, subscribing issues a request to the expected path with the form fields from the map; a mock web server works for this. For the two follow-section methods, the test should assert that they hit the same path and decode into `BaseListEntityV2<SectionInfo>`. The GET `getAllSections` should send no body.